The gift list fragment on the home screen calls the network and pull-to-refresh libraries through short, unclear method names (`a`, `b`, `c`) and imports that point at odd package paths. These do not match the public OkGo and SmartRefresh APIs the rest of the app is moving to. Several other imports also point at old locations for `HttpCom`, `MCLog` and `EventMessage`. The fragment should build against the current library APIs and project packages. Loading, paging, filtering, searching and refresh behaviour must stay exactly as it is, so the gift list keeps working while the surrounding code moves to the readable APIs.

Today `getData` builds its gift-list request with a cast to a type called `a_2`. It adds parameters and runs the request through overloaded `a(...)` calls, and reads the body with `response.a()` and the error with `response.b()`. The refresh layout is finished with `sfLayout.c()` and `sfLayout.a()`. The header is sized with `b(15.0F)` and `a(16.0F)`, and the header, footer and both listeners are all attached through `sfLayout.a(...)`. Every one of these names is unclear. Because `a` is overloaded so heavily, a reader cannot tell which call sets a parameter and which one fires the request. The fragment also imports `HttpCom` from `http2`, `MCLog` from `code.tools` and `EventMessage` from `data.internal.app.bus`. The sibling classes I am updating now take these from `code.http`, `yiniugame.tools2` and `app.event.bus.model` respectively.

The fix is to name the library members by their public API. The request becomes a `PostRequest` built with `OkGo.post(...).tag(this)`, parameters go through `params`, and the call runs through `execute`. The response is read with `body()` and `getException()`. On the layout side I use `finishRefresh`, `finishLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`, and the header is sized with `setTextSizeTitle` and `setDrawableSize`. I also switch the three imports to their current packages. I considered keeping the short names and only fixing imports. That leaves the class tied to API names nothing else in the app uses any more, and the other screens are moving to the named forms, so I match them.

The mapping needs care, because the letters do not line up one-to-one across files. Here the header's `b(15.0F)` is the title text size and `a(16.0F)` is the drawable size. In the game hall screen the letters are the other way round, but the values are the same. So I decide by value and intent, not by letter. The same applies to `c()` and `a()` on the layout. In both callbacks one finishes the refresh and the other finishes the load-more, and both must still be called whether the request succeeds or fails.

The behaviour must not shift. The `p` parameter is always sent, and `gift_type` is always sent. `rec_status` is added only when it is not 0. `keyword` is added only when the key is non-null and non-empty. I keep the trailing `new boolean[0]` on each parameter call so the overload stays the same.

In `onSuccess` the new data is still appended to `homeGiftGroupBeanList`, not used to replace it. In `onError` the no-data view is shown only when that list is empty, and the error is logged through `MCUtils.getErrorString` only when an exception is present. The refresh and load-more listeners keep their bodies untouched.

Beyond this class, other screens (the game hall, another gift fragment, the messages screen) get the same treatment, and probably more files need it too. I still need to check that every caller of the moved `HttpCom`, `MCLog` and `EventMessage` imports them from the new packages. A test should confirm that the request carries `p` and `gift_type` every time, carries `rec_status` and `keyword` only under their conditions, and that both success and error end the refresh and the load-more. It should also confirm that a failed later page keeps the list that is already on screen, and that a failed load with an empty list shows the no-data view.